The video view holder's playback methods are misnamed. The one called `stopPlayback` actually rewinds the player and reruns the steps that finish binding, so it restarts playback. The one called `pausePlayback` is what actually halts it. Callers reading these names get the opposite of what happens. The names should match the behaviour: `startPlayback` for the restart and `stopPlayback` for the halt. The API-level checks should also read clearly.

Right now the holder keeps the last bound `HomeHorizontalItemVideoData` in `data`. `stopPlayback` seeks the player to 0 below API 33 and repeats the three calls that end `bindData`; from 33 on only the last of them runs. Its doc comment talks about a "stop request", but what it does is start playback. `pausePlayback` pauses the player from API 33 and stops it below that. So it is the real stop path and only "pause" on newer devices. The fix is a straight rename: the restarting method becomes `startPlayback` and the halting one takes `stopPlayback`. I then adjust the doc comments on `data` and on the start method to match. I am not changing any behaviour, so the error swallowing and the per-version branches stay as they are.

While I am here I replace the bare 33 literals with `Build.VERSION_CODES.TIRAMISU`. The comparisons stay exactly the same (`<` in one method, `>=` in the other), so the boundary does not move. The risky part is that the old name `stopPlayback` now refers to a different method. Every call site of both names still needs a look, so that each maps to the intended behaviour. A test should pin down that `startPlayback` rewinds to 0 below API 33, that `stopPlayback` pauses at API 33 and above, and that both do nothing before the first bind.